The chatbot and chat service bindings report their identity to listeners as bare numbers (4 and 1), with only a comment explaining what 4 means. Listeners need a reliable, readable identifier that matches the shared service API definitions, so connect and disconnect events can't drift apart or be misread.

Right now ChatbotService's ServiceConnection calls mListener.onServiceConnected(4) and mListener.onServiceDisconnected(4, CONNECTION_LOST). A comment warns that the disconnect path has to reuse the same value. ChatService does the same thing with 1. Those literals have to match whatever listeners compare against, so they probably ought to come from the shared identifiers in RcsServiceApi. I'll use RcsServiceApi.RCS_CHATBOT_SERVICE and RCS_CHAT_SERVICE in both callbacks and import RcsServiceApi in each file. I still need to confirm that those constants hold 4 and 1, so listeners see no change in behavior.

I'd rather point at the existing API constants than add a private constant in each class, because a private one could still drift away from what listeners expect. I'll shorten the comment but keep the reminder that connect and disconnect must agree. The other RcsService subclasses probably hardcode ids the same way and need a look. A test should bind and then drop each service, and assert that the listener gets the matching constant on both callbacks.